The static field on AppStateStore that holds the detected graphics capability level (1, 16 or 256) is called frameCounter. That name misleads anyone reading the timing and animation code. The field should be renamed so it says what it holds, and behaviour must stay exactly the same.

Right now KeyRepeatThread's static initializer compares AppStateStore.frameCounter against 1, 16 and 256 to pick tickDelay. It also checks it against 1 to choose between STARTUP_DELAY and MAX_DELAY for startDelayMs. Any other value falls back to DELAY_MONO. The value is not a counter at all. BdXlet assigns it from gpa.getScale() after graphics analysis and passes it to MenuProperties.updateGlobalFlags. Likewise, tickCounter receives gpa.getSrcMask(), which is a source compositing mask. I'll rename the pair to graphicsLevel and srcCompositeMode.

A compatibility alias would keep two names for one value, so I'd rather do a plain rename across every reader: Colors, the playback classes, the controllers and the menu templates. The comparisons and the default branch stay untouched. One ordering concern remains: this static block reads the level at class-load time, so it depends on BdXlet setting it first. That is unchanged, but I should still check it. The project compiling with no remaining references to the old names is the real test. I should also confirm that the delays chosen for each level are the same as before.